When a user taps a subject in the study screen and the version list loaded for the previous subject is empty, the app crashes. Switching to a subject should always work, and a subject without versions should simply be saved with no version selected.

When a subject is clicked, StudyItemClickListener records the new selectedSubjectIndex. It then saves the selection using studyFragment.versionBeans.get(0), the first version of the list loaded for the previous subject. If that list is empty, because the previous grade and subject had no versions, get(0) throws and the click crashes the app. Message 1 in the handler reloads the versions afterwards and saves again, so this first save is only a stopgap. That means it is enough for it to go through with no version, rather than needing the new subject's data.

I want to keep the ordering as it is and fall back to an empty BuyResourceBean when versionBeans is empty. Its id and name are then probably null, which saves the subject without a version. That matches the handler's fallback for an empty list, which I am adding alongside this fix. Reloading versions synchronously inside the click is possible, but it would duplicate the handler's work. A test should click a subject while versionBeans is empty and check that nothing throws and that no version is saved.